Several local variables that hold JSON data have names that mislead. In the team list click handler, the array of teams is called `jsonobject`. Elsewhere there are names like `jsonObject2` and `ss`. These should be renamed to say what the values are, so that readers stop misreading the code. Behaviour must not change.

In `setListView`, the incoming `JSONArray` is copied into a final local called `jsonobject` so that the anonymous `OnItemClickListener` can capture it. The name suggests a single object, but it holds the whole list of teams. The click handler calls `getJSONObject(position)` on that array, turns the result into a string, and hands it to `Teaminfo_Activity.NewInstance`. I will rename the local to `teams`. The final copy has to stay, because the anonymous class needs an effectively final reference, and I keep the comment that position indexes the same array the adapter uses.

This is only a rename, so nothing about how the code runs changes. The adapter still receives `jsonArray` directly. I am making the same kind of rename in the sibling helpers and adapters: `item`, `tappedHolder`, `request`. The main risk is missing a reference, and the compiler would catch that. A quick manual check that tapping a team row still opens the right team info is enough to confirm it.